The test helper for registering a member currently sets the nickname on the guest account that did the Firebase registration, not on the newly registered user's own account. The registered member should end up with the chosen nickname, so tests exercise a realistic signed-in user.

Right now the helper in Members picks a free nickname by calling the nickname check endpoint with the guest `account` token and appending a counter while the name is "taken". It then posts to the Firebase register endpoint and throws the response away. The update call that follows still uses the guest token. That means the nickname lands on the guest account, and the returned AccountResponse describes the guest, not the registered user. The registered Firebase account is separate from the guest that registers it, so this is the cause.

The fix is to parse the register response and take its "account" field as an AccountResponse. I then reassign `account` to it so the update goes out with the new user's token. Keeping the availability check on the guest token is fine, since that check only reads. A test should assert that the returned account is the registered one and carries the chosen nickname. I still need to check that the register response really nests the account under "account".